Opening a message's details before that message is stored locally, for example from a push that arrives before its timeline has loaded, closes the screen at once with a "message does not exist" toast. The screen should instead fetch the message by its id and show it with its comments. Separately, a failed voice recording, whether at start or at stop, should not crash or leave the recorder and record button stuck.

Right now onResume treats a null message as missing and finishes the activity with a toast. But the activity also gets a messageId, and MessageLoadResultCallback fetches the message by that id. So a message that simply isn't in JmessageDao yet gets killed before the load can finish. I'll finish only when message is null or the view isn't initialized, and there is also no messageId to load by. While the message is still loading, or the view isn't initialized yet, onResume should do nothing and skip the input-method and refresh work that assumes a bound view. The callback then has to do the binding itself: on result 0 it needs to call bindMessageView before bindComments and refreshView. On 404 it reads activity.message.id and createdAt, which would throw for a message that was never stored, so those extras should go in only when the message exists. A test should start the details for an unstored id such as m1002 and check that the activity isn't finishing and that the first comment shows.

In the recorder code, the start failure path shows a toast and resets the button but never releases the recorder, so I'll release it there too. The stop path catches only IllegalStateException. MediaRecorder.stop probably throws a plain RuntimeException when recording stops too soon, which currently escapes. I'll catch RuntimeException and then release the recorder and reset the button.